On the switches panel, the user can still swipe down to refresh while a round started by the refresh button or an automatic refresh is already running. This can stack a second round on top of the first. A pull-to-refresh gesture should do nothing while a round is in progress. Once the round ends, swiping should work again as before.

Right now the pre-execute step resets incomingMessageReceived, sets the "establish connection" status and hides switchesPanelRefreshButton. When the round was not started by a swipe, it also shows refreshProgressBar. Nothing stops switchesPanelSwipeRefreshLayout from accepting a gesture in the meantime. A swipe during a button or automatic round would probably start another round that rebuilds the PubNub clients while the first round still owns them. A round that began from a swipe is already covered, because the layout's spinner is active and the layout won't take another refresh while it spins. So I only need to act in the non-swipe branch. There I disable the layout next to showing the progress bar, and in onPostExecute I enable it again alongside restoring the button. I prefer disabling the layout over checking a flag in the refresh listener. Disabling means the spinner never appears at all, so there is no stray refresh state to undo.

The test should click the button and then drive a real drag through touch events. It should assert the layout is not refreshing, let the round finish with the success text, and then swipe again and see that it does refresh.